When components are added to a ComponentGroup, whether singly at an index or as a batch at a position, the group's list of component ids is not updated. Code that later looks up or iterates components by id misses the added ones. The id list should match the group's actual components and order.

Both add paths end in insertComponent: the single-index add and the batch loop over the componentIds list argument. Neither touches the componentIds field, so the group's record of ids goes stale as soon as anything is inserted after construction. I record each id right after its component goes in, at the same position, so the two stay parallel. The batch loop inserts at position + i, so recording at that same index keeps the order right for every item.

I write a small private helper that builds a new String array one longer and copies the elements before and after the insertion point around the new id. The field may be null before anything is added, so I treat null as a count of zero. I clamp the position to the current length so an index past the end appends instead of throwing. A test should add into an empty group, insert in the middle, and add a batch, then check that the id array matches the component order each time.